This dialog file imports Kotlin runtime and JetBrains annotation types from packages that don't match the real libraries: app.util2.Lambda, cv.Function1, hu.Metadata, hu.Unit, ix.NotNull and ix.Nullable. Point these imports at the standard Kotlin and JetBrains annotation packages so the file resolves and compiles against the actual runtime, consistent with the other widget and dialog sources.

The file is a dialog built on SafeDialogFragment and CommonListDialogAdapter. It currently pulls Lambda from app.util2, Function1 from cv, Metadata and Unit from hu, and NotNull and Nullable from ix. Those packages don't correspond to the Kotlin stdlib or the JetBrains annotations artifact, so the simple names probably don't resolve to the intended runtime types. Lambda subclasses with Function1 and the @Metadata annotation need the genuine kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages.

I'll keep the simple names and change only the import lines. That leaves the class body untouched, unlike renaming references throughout. Sibling files get the same treatment: the tag widget and the no-op callback drop aliases like l_2, j0_2 and t1_2, and PhoneBrandDialog stops using ViewIds and refers to R.id instead. I still need to check whether this file uses any view-id aliases or other stray packages beyond these imports. The test that matters is a clean compile with every import resolving to the kotlin.* and org.jetbrains.annotations.* types.